When the update-password screen is opened from a password-reset link's navigation route, the reset is sent with an empty token. The screen reads the token only from the activity's "token" extra, but the route passes it as the fragment argument "resetToken". The site loading indicator is also only ever turned on by rendering and never turned off when the state moves on. The screen should take the token from either place, show the loader only while the site is loading, and build against the upgraded MVIKotlin and the renamed shared modules.

Today `onResetClicked` takes the token from `requireActivity().intent.getStringExtra("token")` and falls back to an empty string. That works when an activity carries the link. But the reset link's route hands the token to the fragment as the argument "resetToken", so on that path the store gets "" and the service rejects the reset. I'll read `arguments?.getString("resetToken")` first, then the activity extra, then "". Keeping both sources means the activity-based entry point keeps working, and the empty-string fallback stays, so a missing token still reaches the store rather than crashing here. I'll update the comment to say where each source comes from.

In `render`, the `ShowSiteProgress` branch sets `loadingIndicator` to VISIBLE, and that branch never sets it back. As far as I can tell, once the state moves to `ShowProgressIndicator` or a finished state, the site loader probably stays on screen. The cleaner fix is to derive visibility from the model before the `when`: VISIBLE for `ShowSiteProgress`, GONE otherwise. Then every render sets it, instead of one branch touching it. The store now has an `Idle` state, so the `when` needs a branch for it. `Idle` and `ShowSiteProgress` both fall through to `Unit`, because visibility is already handled above. The other branches stay as they are.

The rest is keeping the file building. MVIKotlin's rx types now live under `com.arkivanov.mvikotlin.core.rx`, and `PublishSubject` is internal API, so the class needs `@OptIn(InternalMviKotlinApi::class)`, matching the other fragments that use it. The shared modules were renamed: `SsoError`/`SsoResult` are now under `bb`, `handleSsoError` under `errors`, and the `viewBinding` delegate under `delegates`. These are import changes only, with no change in behaviour. I'm also shortening the KDoc on `navigation`. It says it is set by the base in `onAttach`, before `onViewCreated` uses it. I should confirm in `UpdatePasswordBaseFragment` that the assignment really happens there.

Edge cases: if the argument is present but empty, `getString` returns "" rather than null, so the activity extra is not consulted. I think that's right, because the route is the more specific source. If neither source has a value, the empty token still goes out, as before.

Tests should cover three things about the token. With only "resetToken" in the arguments, that value reaches `ResetPassword.token`. With only the intent extra, that value is used. With neither, "" is sent. For rendering, the loader should be visible for `ShowSiteProgress` and GONE after any later state, including `Idle`.